The view binder for the gateway language screen still calls the view finder through single-letter methods, `d` for typed field lookups and `c` for click targets. This is unclear, and it no longer matches the descriptive Finder API that the other screen binders (gateway settings, add-device guide, record mode) are moving to. Because of this mismatch the screen probably stops building, and it is hard to read. The language screen should bind its title, its seven language check icons and its eight click targets the same way the other screens do, and behave exactly as before.

Today `LanguageBinding` takes a `Finder` and assigns eight fields through `finder.d`. Each call passes the source, the view id, a description such as "field 'ivHostLanCn'" and the expected class, which is `TextView` for `mNavigateTitle` and `ImageView` for the seven `ivHostLan*` icons. It then fetches the back button and the seven `rl_host_lan_*` rows through `finder.c` with the description "method 'onClick'". On each one it installs a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`, and that method switches on the view id.

The constructor already names the types in readable form, `Finder` and `DebouncingOnClickListener` with `doClick`. Only the lookup calls still use the letter names, and it is unclear what `c` and `d` mean when you read them. The other binders that change alongside this one move to `findRequiredViewAsType`, `findRequiredView` and `castView`. Their imports and their `bind` entry point move to the `butterknife.internal` names too. Once `Finder` exposes those names, the letter calls here probably no longer resolve. The file would then fail to compile, or at best it would use a second spelling of the same operations. I want one spelling everywhere.

The fix is a one-to-one rename inside this constructor. Every `finder.d` becomes `findRequiredViewAsType` and every `finder.c` becomes `findRequiredView`. The arguments stay exactly as they are. I considered keeping `c` and `d` on `Finder` as aliases so this file could stay untouched. I decided against it because that keeps two names for each lookup and hides which binders are up to date. The field and listener code around the calls does not change, so the ids, the description strings, the declared classes and the debouncing stay the same.

The description strings matter because they are what the required-lookup methods probably put into the error when a view is missing or has the wrong type. They must keep naming the real activity members. The ids must also keep matching the `@OnClick` list and the switch cases in `onClick`, as the comment in the constructor says. I am not changing any of them. The debouncing listener keeps dropping a tap that follows another too quickly, so one quick double tap still does not send two set-language requests. The "Required" in the new names suggests a missing view still fails loudly rather than yielding null. I should confirm in `Finder` that this holds, so that no silent null field appears.

The gateway settings binder needs the same two renames for its title, its right-hand icon and its click rows. The other binders need their imports, `implements` clause, `bind` method and `castView` calls updated. I also need to check the parts of this file outside the constructor, such as its imports, the class header and the entry point. Those should already use the readable names, but I have to verify it. After that I will search the project for any remaining `finder.c(`, `finder.d(` or `finder.a(` calls, so that no binder is left on the old names.

A test should open the language screen, or bind `GatewayLanguageActivity$$ViewBinder` against its inflated layout, and check three things. First, the title and all seven icons are non-null and have the right types. Second, clicking each row and the back button reaches `onClick` with the matching id. Third, two taps in quick succession produce only one call. A second case should bind against a layout that lacks one id and check that it fails with a message naming that field.